Today AppIdentifiers only exposes the AdMob app id. The MAX ad unit ids it holds are private, so the ad code being built cannot read them. Those ids need to be readable, one per ad format (rewarded, interstitial, banner, app-open, native), so each ad can load its own unit.

AppIdentifiers holds five placeholder ids as private vals: distId1–3 and buId1–2. Only adMobAppId is public, and the class comment says the rest stay private on purpose. The ad factories now being set up build app-open, interstitial, rewarded, banner and native MAX ads, and each one needs its own ad unit id. I could add getters or a lookup keyed by format. Making the fields public vals is simpler, and the class is only a holder of constants anyway.

I am renaming them hexIdOne, hexIdTwo, hexIdThree, hexIdFive and hexIdSix, and rewriting the comment so it maps each name to a format. That mapping is the only place the names explain themselves. The placeholder values stay the same, so only the names and visibility change. No hexIdFour exists, because the AdMob app id sits between the ids and is not a MAX unit. The callers in the ad factories still need to be checked against this mapping. A test should pin down which public property each format reads.